Under load, some requests through our HTTP client fail with "Connection has been shut down". This happens because the connection pool sometimes takes a leased connection back before the request has gone out. Those failures reach the caller as real errors, even though the request never left and could be sent again. Such requests should go out again automatically a small number of times. Other failures should behave as they do now.

Right now the constructor of HandlerKeepingHttpClient casts getHttpClient() to DefaultHttpClient and installs a user-token handler that returns null. That stops the default handler from asking a pooled connection for its SSL session after the answer has come, which used to throw "Connection has been shut down". It does nothing for the other case. The pool can still reclaim a leased connection before the request is written, and that exception is passed on to the caller as a failure. The right hook is the HttpRequestRetryHandler. I plan to keep the client's existing handler and wrap it. When the IOException's cause is a ConnectionShutdownException and the count is at most 3, I retry. Otherwise I defer to the original handler, so its policy for idempotent or unsent requests stays the same.

I could write a retry handler from scratch, but that would drop whatever behaviour the library already configured. I'd rather layer on top of it. I check getCause() because the shutdown probably arrives wrapped in an IOException. Whether it always arrives that way still needs a look. The cap keeps a pool that is always shutting connections down from looping forever. I'll tidy the existing comment to describe both situations. A test should feed an IOException wrapping ConnectionShutdownException and expect true for counts 1 to 3 and a fall-through at 4. It should also check that unrelated exceptions still get the original handler's answer.